The library has to compile at an older Java source level that has no lambdas, and `Operation` still uses them in `start`. It also keeps a reference to the owner passed to `setOwner`, but nothing ever reads it, so the owner probably stays alive as long as the operation does. The goal is for `Operation` to build at that level, behave exactly as before, and keep `setOwner` callable for existing callers without holding on to the owner.

Right now `start` marks the operation as started and hands the executor a lambda. That lambda runs `doWork` unless the operation is cancelled. If `doWork` throws, it logs the failure using `getClass().getSimpleName()` and stores the throwable. Then it builds a second lambda that dispatches `_workDoneSignal` with `this`, and runs it either through `_threadUtils.runOnUiThread` or directly, depending on `_dispatchOnUiThread`. Both lambdas have to become anonymous `Runnable`s. The catch is that `this` and a bare `getClass()` change meaning inside an anonymous class. So I have to write `Operation.this` both for the signal payload and for the log message. Otherwise listeners would get a `Runnable` instead of the operation, and the log would print the anonymous class's empty simple name instead of the subclass name.

I'll build the dispatch runnable once, as a final local before calling `execute`, rather than inside the worker body. It doesn't depend on the work's outcome, and keeping it outside keeps the nesting shallow. A cancelled operation must still dispatch, and so must one that failed; the control flow has to keep both cases. `setOwner` stays as a no-op with its comment updated, because callers elsewhere still call it; the `_owner` field goes away. The same lambda conversions are needed in other files. A test should check four things: the signal delivers the operation itself, the failure log names the concrete subclass, `_throwable` is set when `doWork` throws, and dispatch still happens on the UI thread when requested.